A WideUpButton created in code, rather than from XML, does not behave like one inflated from a layout: its views are probably never looked up, so touches do nothing or fail. Separately, a cancelled gesture still counts as a click if it ends inside the button, which it should not.

The view lookup and the touch listener probably live in onFinishInflate. That method only runs when an inflater finishes building the button from XML, which goes through the two-argument constructor. The one-argument constructor inflates the wide_up_button layout into itself, but nothing then finishes the button, so container and arrow probably stay unset. I will call onFinishInflate at the end of that constructor rather than copy the lookup into it, so both paths share one setup. Layout inflation uses the attrs constructor, so I don't expect it to run twice, but I should check that no other path reaches it.

In the listener, ACTION_CANCEL falls through to the ACTION_UP branch, and both click whenever isInsideContainer is true. Cancel should still clear the pressed and selected state, but the click should also require ACTION_UP. Tests should check three cases: a button built in code clicks on a tap, a CANCEL inside the bounds clears the pressed look without clicking, and an UP outside the bounds does not click.